The course list adapter, which shows a row per course with its image, study state, learner count and description, calls image loading and click throttling through short, unclear names such as `c_2.b(...).a(...)`. Nobody can read what these calls do or check them against the libraries' documented APIs. The adapter should use the libraries' ordinary public entry points. A row should still load its cover image, ignore repeated taps within 500 ms and open the course detail screen.

Today `convert` loads the cover image through `com.bumptech.glide.c_2.b(context).a(url).a(imageView)`. It also wraps the item view with `com.c.a.b.a_2.a(...)` and chains three calls, each named `.a(...)`. These are a 500 ms millisecond window, a scheduler from `rx.a.b.a_2.a()`, and a subscriber of type `rx.c.b_2<Void>` whose `call` starts `CoClassDetailActivity`. The names are unclear, and only the arguments hint at intent. The `.a` overloads are told apart by argument type alone, so a reader cannot tell which operator is which.

I'll write each call with its documented form. The image load becomes `Glide.with(context).load(...).into(...)`. The click chain becomes `RxView.clicks(...)`, then `.throttleFirst(500L, TimeUnit.MILLISECONDS)`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(...)` with an `Action1<Void>`. The imports change to match. I'm choosing `throttleFirst` on purpose: it keeps the first tap and drops the ones that follow within the window. That is what the "prevent multiple clicks" comment describes, and `debounce` would instead delay the tap. The status switch, the first-row top line and the text bindings stay the same.

The same cryptic call shapes show up in the dynamic picture, material and video adapters and in `DiscussAdapter2`. That last one also posts through an unclear EventBus call and uses a drawable helper. I'll convert them the same way so that no call site is left on the old names. Whether the build has real dependencies on Glide, RxBinding and RxAndroid still needs a check. A test should confirm three things: two taps within 500 ms open one detail screen, a tap after the window opens another, and the cover URL is still handed to the ImageView.